In WalletStatusBinding, each place that marks bindings dirty ORs a literal into dirtyFlags through a `(long)` cast. The literal is already a long, so the cast adds nothing and makes the code noisier. Remove the redundant casts and leave behaviour unchanged.

When the item listener is set, or onChangeLiveData sees BR._all, the code ORs a bit into dirtyFlags inside a synchronized (this) block. The item-listener path uses 0x2L and the LiveData path uses 0x1L, and both are written as `(long) 0x2L` and `(long) 0x1L`. The `L` suffix already makes these long literals, so the cast changes nothing. Linters flag this pattern, and it gives readers the false idea that a conversion is happening. The fix is to drop the casts and keep the literals, the bit values, the lock, notifyPropertyChanged(BR.itemListener) and requestRebind() exactly as they are. I don't rewrite the surrounding binding logic, because that risks changing when rebinds fire.

Since the compiled result is the same, there is no edge case to handle. The other setters and onChange handlers in this class, and any sibling binding classes, probably have the same pattern and are worth checking. No new test is needed, but existing binding tests should still pass, and setting the item listener should still set bit 0x2 and trigger a rebind.